Binding code for list items and screens finds child views through several home-grown lookup helpers. They all live in packages called ViewFinder, but those packages differ (bindings, views, util), the method names differ (findById, findChildViewById, find), and the id comes first rather than the parent view. Each binder therefore depends on whichever copy it happened to import. All of these lookups should go through the standard AndroidX view-binding child lookup. The views found and the first-missing-id error path must stay as they are. One shared, well-known lookup is easier to maintain and removes duplicated utility code.

In the call-log adapter, the binding method sets missingId before each lookup. It then calls ViewFinder.findById with the id first and the parent view second. Each lookup is nested inside the null check of the one before it, so the exception can name the first view not found. The binding is built only when all seven children are present. Other binders do the same thing through differently named helpers: ViewFinder.findChildViewById in the rate-review screen, ViewFinder.find in the insurance form adapter, and ViewFinder.findChildViewById again in the doctor list adapter, imported from the same util package as the insurance form's helper. These are probably copies of one idea that drifted apart. That is the cost I want to remove.

I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById(view, id). The parent now comes first and the id second, so each call needs its arguments swapped, not just a new name. I could merge the local helpers into one of the existing ViewFinder classes instead, but that keeps a private utility when the view-binding library already provides the lookup. It would still need a look whether that library is already a dependency of this module. The nested structure, the missingId and i/i2 bookkeeping, and the casts all stay as they are. The doctor list's presence-only checks on center, centerBar and the similar ids also stay. Only the lookup changes.

One thing to check is whether the old helpers behave the same as the AndroidX lookup. The AndroidX one searches the parent's children and returns null when the view is absent. If any old helper threw instead, or searched differently, the missing-id path would change. Further files need the same edit, and the old ViewFinder classes can go once nothing imports them. A test should inflate each layout and confirm the binding is built. It should also remove one child and confirm the error names that first missing id.